Several test classes built on the domain configuration fixture each have their own private helper that builds a service with one process per node. The copies disagree on argument order and on how references are passed. I want a single shared way to build and add such services, so the tests stay consistent and are easier to write.

Today GridJobsTest has a private addServiceOnGrid. It creates a PowerCenterIntegrationService, sets its name and grid name, adds a Process for each node, and adds the service under "/". DomainNodeJobsTest has a near copy called addService, which takes the type before the name. AuthorizeTest has its own addService that takes a single ServiceRef and a fixed NODE. GridJobsTest and DomainNodeJobsTest repeat the same createService and createServiceProcess loop. I will move that loop into DomainConfigurationServiceFixture as newService(name, type, nodes). It builds the service without adding it, so callers can still set a grid name or add service refs first. Next to it goes addService(name, type, nodes), which adds the service to the root and returns it. The user and group ref helpers also move there.

In GridJobsTest, addServiceOnGrid becomes a thin wrapper: call newService, set the grid name, then add the service. I also move it below processNodes. DomainNodeJobsTest call sites need their arguments swapped to name, type. AuthorizeTest has to pass NODE explicitly, and it adds its ServiceRef through newService. The existing grid tests should still see the same nodes in processNodes.